The generated GraphQL operation classes, starting with UpdatePaymentDetailsMutation, still rely on locally defined response-adapter types and an adapter factory. They should instead use Apollo's own adapter and JSON writer API. This keeps the operations in line with the Mutation and Query interfaces they implement, and with every other generated operation across the project.

Today UpdatePaymentDetailsMutation imports ResponseAdapter, AdapterFactory and JsonWriter from the unnamed package. Its adapter() returns ResponseAdapter<Data>, and ADAPTER is built with AdapterFactory.obj(UpdatePaymentDetailsMutationDataAdapter). The class already implements Apollo's Mutation and takes CustomScalarAdapters, so these local types are a parallel layer on top of Apollo. Other operations call the factory in different ways: objectAdapter, toObjectAdapter, create, and obj with an extra false argument. I'd rather drop that inconsistency than preserve it.

My plan is to switch to com.apollographql.apollo.api.Adapter and api.json.JsonWriter. The adapter comes from Apollo's obj() extension called on the data adapter itself. I'll leave OPERATION_NAME, name() and rootField() as they are. Some call sites passed false as a second argument to AdapterFactory.obj. Before I drop it, I need to check that it matches obj()'s default (probably buffered = false). The data and variables adapters in the unnamed package probably need to implement Apollo's Adapter for obj() to resolve, so those have to be checked as well. Any test should confirm that parsing a sample response through adapter() still produces the same Data, and that variable serialization with the new JsonWriter is unchanged.